This feed list screen still calls the shared feed, date, action-bar and pull-to-refresh helpers by old names: single-letter listener and refresh methods, lowercase content URI fields, and helper methods named differently from the other feed list screens. The other screens are moving to one common set of names, so this screen will stop building against the shared helpers and stays hard to read and maintain. It should call the same helper API as its sibling screens. Behaviour must not change: pull-to-refresh, automatic refresh, theming, the menu and last-update stamping all work as before.

This activity registers a pull-to-refresh listener through `PullToRefreshBase.b` with a callback `a()`, and drives the indicator with `refreshList.d()` and `refreshList.c()`. It looks up the action-bar value with `ActionBarHelper.getTitleResId`, configures the bar with `configureActionBar` and `setTitleResId`, builds the title extra with `buildTitle`, and adds extra menu items with `inflateMenuExtras`. It reaches the provider through `FeedContract.FeedTable.contentUri` and `FeedContract.ItemsTable.contentUri`, and stamps times with `DateUtils.currentTimeString()`. None of these names match what the sibling feed list activities are switching to. Those screens now use `OnRefreshListener.onRefresh`, `setRefreshing`, `ActionBarHelper.getThemeId`, `setupActionBar`, `applyTheme`, `FeedContract.*.CONTENT_URI` and `DateUtils.now()`.

The cause is drift. Each screen called the same shared helpers under its own names, and the helpers are being settled on one API. Once that happens, every caller has to use the settled names or it will not build. I keep the work to renaming call sites one for one. I do not restructure the activity or pull the shared refresh and stamping logic into a base class, even though the near-identical sibling screens suggest one. That would be a much larger change, and it would mix behaviour risk into what should be a mechanical alignment.

The mapping follows from how each call is used. The listener's only method calls `requestFeed(true)`, so it becomes `onRefresh`. `d()` runs only when `!forceRefresh` to show the indicator for automatic fetches, which is `setRefreshing`. `c()` runs where the refresh item's action view is cleared, which is `onRefreshComplete`. `getTitleResId` becomes `getThemeId`. `setTitleResId(titleResId)` becomes `applyTheme(titleResId)`, matching how the siblings pass their theme value. `buildTitle` becomes `getActivityTitle` and `inflateMenuExtras` becomes `inflateMenu`. I leave the field named `titleResId`. It now really holds a theme id, but renaming the field touches lifecycle code beyond this alignment, so I note it as a follow-up.

The edge cases to keep intact are these:
- The `-1` sentinel still guards the lookup, so a recreated instance does not resolve it again.
- The null checks on `getSupportActionBar()` and `refreshList` stay where they are.
- The two `last_update` writes keep their order. It is cleared to an empty string before the service starts, then stamped with the current time when the `FEED_PROCESSED` broadcast arrives.
- `requestFeed` still runs before the items query, because it sets `channelId`.
- The `FEED_LIST_ACTIVITY_TITLE` extra keeps its key, so the receiving screen is unaffected.

Other things need checking. `ActionBarHelper`, `DateUtils`, `FeedContract` and the pull-to-refresh library must actually expose these names with the same semantics. In particular, `DateUtils.now()` has to produce the same string format that the five-minute freshness check parses, or refreshes will fire too often or too rarely. `getActivityTitle` should also return what `buildTitle` did. The remaining feed list screens probably need the same treatment, and the shared helpers should not keep the old names as aliases, or the drift will return.

A test should pin down behaviour, not names. It should check that:
- the screen builds against the shared helpers;
- a pull calls `requestFeed(true)`;
- an automatic, non-forced fetch shows the list indicator;
- finishing clears both the menu action view and the list indicator;
- `last_update` is empty while a fetch runs and holds a parseable current timestamp afterwards;
- the title extra passed to the detail screen is unchanged.